When a sticker pack download fails partway, the app still shows "Pack Downloaded Successfully!" and swaps in the add-to-WhatsApp button. Damaged or partly written sticker files can stay on disk, and the pack can look downloaded the next time it is opened. A failed download should say so, leave no broken files, and leave the pack not downloaded so the user can retry.

Right now `DownloadStickersTask` catches each sticker's `IOException` or other exception, prints the stack trace and moves on to the next one. `onPostExecute` runs no matter what happened. It dismisses the dialog, shows the success toast, hides `downloadButton` and shows `addToWhatsAppButton`. The existing comment even admits that the toast appears in every case. Any file written before the failure stays where it is. Because the first sticker's file is what marks the pack as downloaded, a failure on a later sticker still leaves the pack looking complete when it is opened again.

I'll record the exception in an `error` field on the task and delete `stickerImageFile` in both catch blocks, so a damaged file never survives. I'll keep the loop running instead of aborting, because that keeps the change small. In `onPostExecute`, if `error` is set, I delete the first sticker's file under `stickerDir` so the pack no longer counts as downloaded. Then I toast "Download failed" and return, leaving the buttons as they were. On success I also set `downloaded = true`. Other code probably reads that flag, for example on resume, so that needs a look.

A test should add a damaged sticker and check three things: the failure toast appears, the damaged file is absent, and a freshly opened activity is not marked downloaded. Then it should remove that sticker, retry, and expect the success toast.